The group plan list screen is out of step with the rest of the app. Its swipe-to-delete setup is written against unclear single-letter names for the swipe-menu listener and item setters, and it uses the old density helper. The other swipe-menu screens, like the favourites lists, use the library's named API. This screen should use that same API and the project's shared density helper, so it compiles with them and behaves the same.

Today the activity registers its delete handler as an anonymous subclass of `com.baoyz.swipemenulistview.f` that overrides `a(position, menu, index)`. The menu creator styles the item through `c`, `d`, `a` and `b`. From the arguments I can read the mapping: `c` takes the colour resource 2131492929 as the background, `d` takes the 95dp width, `a(14)` is the title size and `b` is the white title colour. The favourites base fragment already does the same with `setBackground`, `setWidth`, `setTitleSize` and `setTitleColor`, so I use those names here, plus `SwipeMenuListView.OnMenuItemClickListener` with `onMenuItemClick`. I'm not wrapping the unclear names, because that would keep two vocabularies for one library. The density helper also moves: the import changes to `com.prirotor.yunzanxy.tools.DensityUtil` and `dipToPx` becomes `dip2px`, matching the favourites fragment and the co-list fragment.

Things to check: `setBackground` here gets an int resource id, while the favourites fragment passes a drawable, so the int overload has to exist. `dip2px` is called with an int 95 here and with `95.0F` elsewhere, so the signature should accept both. The body of the delete handler stays as it is: only certify state 2 may delete, and any other state shows the certify hint. Anything else still importing `com.prirotor.util.DensityUtil` needs a look. A test should confirm the menu item is 95dp wide, titled "删除安排", 14 in size with white text, and that a tap only deletes in state 2.